While a live channel plays and its current programme ends with nothing scheduled right after it, pressing RIGHT to bring up the player bar still names the programme that has already ended. In that gap the bar should name no programme, because showing an ended show as current misleads the viewer.

As it stands, refreshNowPlaying updates the tiles and the browser entries when a programme ends. The bar's line that names the programme comes from the subtitle in state, which is probably set only when the channel is tuned. So after Ending Story ends and nothing follows for five minutes, the tile's nowPlaying is null but the subtitle still says Ending Story. I want the refresh itself to reset that subtitle for the focused tile, taking the tile's programme title or an empty string. Doing it in the refresh, and not where the bar draws, keeps one place that follows programme changes. It applies only when the tile is playing a live channel and is not the replayed tile, so a replay keeps its own subtitle.

The test plays Alpha with its programme ending in 10 seconds and a gap of 300_000 ms. It waits past the end, waits until the first tile's nowPlaying is null, presses DPAD_RIGHT, waits for "LIVE" to appear, and then asserts that no node contains "Ending Story".